The change-email OTP screen has fallen out of step with the shared pieces it depends on. The base header fragment, the shared email-change view model, the OTP input view, the translation helper and the placeholder helper have all moved to new names or shapes, so the screen no longer builds. Other screens in the same flows are being moved over at the same time. This screen needs to work again with no change in behaviour: the verify and resend fetches, code submission, the countdown text, error handling, the screen title used in logging, and the keyboard spacer on newer Android versions.

Right now the fragment gets its title by overriding a `title` property with a getter that returns `sharedViewModel.getEmailChangeKey(this)`. It passes that title to `logFetchError` and `handleApiError` in all three fetch paths. Whether an email change is in progress comes from `isEmailChangeActive()`, and that answer controls three things: whether `onViewCreated` starts the verify fetch, whether the "code not received" call to action and the email-verification description appear, and whether `handleTimerState` starts a countdown. The OTP input is used through methods: `setOnCodeEntered`, `getTwoFactorCode()` and `focusInput()`. Texts come from `getTranslatedText`, and the timer string goes through a free `replacePlaceholder` call.

The base fragment now asks subclasses for the title through a `getTitle3()` function, the same one the other migrating fragments override, so I drop the property and override that function. Every place that read `title` now calls `getTitle3()`. The view model's flag is now `isEmailChangePending()`. I expect it has the same meaning, but I still want to confirm in the view model that it is true in the same cases the old method was, because the first-entry branch in `onViewCreated` depends on it together with `resendRequested`. The OTP input now exposes properties, so I assign `onCodeEntered`, read `twoFactorCode`, and call `requestFocusInput()`. This matches how the registration two-factor fragment is being updated. Translations go through `getTranslatedText2`. The timer text uses the string extension form of `replacePlaceholder` on the translated string with `"[SEC]"` and the expiry, and `ApiResponse` gets imported.

The observers in `observeVerifyCode`, `observeResendCode` and `submitTwoFactorCode` call `isSuccessful()` on the emitted value and pass it to `handleApiError`. The LiveData returned by `fetchEmailStateLive`, `fetchEmailState` and `fetchEmailChange` probably no longer carries a concrete `ApiResponse` type. I could change those view model signatures, but that reaches further than this screen. Instead, each observer casts the value to `ApiResponse<*>` at the start, which is the same approach the Java onboarding fragment takes with its `(ApiResponse) t` cast. If anything other than an `ApiResponse` ever comes through, the cast throws. I accept that for now, but the view model types are worth tightening later.

In the keyboard spacer block, which only runs when the SDK is above UPSIDE_DOWN_CAKE, `findViewById` for `android.R.id.content` now gets a non-null assertion so the layout listener works with a non-null view. The content view exists once the activity is attached, so this should not throw in practice. The registration fragment gets the same treatment.

Some things must not change. Submission still runs under `@Synchronized`, still returns early when the code equals `lastCode` ignoring case or when `verifying` is already set, still clears email state before fetching, and still, on success, resets the change state, stores `lastCode` as the token, and pushes `OtpNavigationTarget.create()`. `handleTimerState` still defaults `isResend` to true and starts a countdown only when `isResend` is set and no change is pending. I keep the comments, reworded only where a renamed call requires it.

A test should check that a fresh entry with no pending change and no resend request starts the verify fetch, and that otherwise `emailChangeResult` is signalled. It should check that a completed code fires submission once and that a repeated code is ignored. It should check that a failed response reaches `handleApiError` with the title from `getEmailChangeKey`, that the timer text has `[SEC]` replaced by the remaining seconds, and that the countdown starts only for fetches made with `isResend` while no change is pending.